In the ConnectionPool pool-creation code, the admin MBean that records the pool's configuration is held in a local variable called `ms`. The name says nothing about what it holds. It is set, filled in through a long run of setters, unregistered on failure, and finally linked to the pool, and a reader has to trace back to its declaration to learn what it is. Please give it a descriptive name so the setup and cleanup code reads on its own. Behaviour must not change at all: same calls, same order, same error handling.

Right now the method gets the MBean home and active domain and declares a `JDBCConnectionPoolMBean` named `ms`, starting as null. It assigns `ms` from `home.createAdminMBean(name, "JDBCConnectionPool", domain.getName(), domain)`. Then it pushes the effective settings into it: ACL name, URL, driver, properties, login delay, capacities, shrinking, refresh, test table and test-on-reserve/release. If `InvalidAttributeValueException` is thrown, it logs, does some cleanup, unregisters `ms.getObjectName()` from the MBean server and throws a `ResourceException`. On success it calls `pool.setConfigurationMBean(ms)`. The only problem is readability. `ms` is opaque, and the method also handles `objectName`, `home` and `domain`, so a two-letter name for the most-used object is easy to misread.

I'll call it `configMBean`. That matches `setConfigurationMBean`, the call it ends up in, and tells it apart from any runtime MBean the pool might have. A full rename of this one local is the least intrusive fix. The larger restructurings the code hints at, such as pulling the setter block into a helper or reworking the cleanup, would change control flow and go beyond a naming fix.

Edge cases come down to scope and shadowing. The variable is local to this method, so nothing outside it can refer to it. Still, I need to check that no other local, field or parameter in the method is already named `configMBean`, and that I catch every use: the declaration, the assignment, each setter, the unregister call in the catch block, and the final link. Any missed use fails to compile, so the compiler enforces the check. Comments and log messages don't mention the variable, so they stay the same.

No other file needs to change. Because behaviour is identical, the existing tests for pool creation are what matter. They should still confirm that the configuration MBean gets the effective values, such as initial capacity raised to max or the defaulted shrink period. They should also confirm that an invalid attribute unregisters the MBean and raises `ResourceException`, and that `setConfigurationMBean` is called only after every setter has succeeded. No new test is needed just for the rename.